MainActivityViewModel cannot be obtained through Hilt's ViewModel factory. Its binding and key registration are not recognized by Hilt. The same is true for the upgrade progress and upgrade settings view models. Screens that request these view models should get their injected instances instead of failing at runtime.

MainActivityViewModel_HiltModules binds the view model into a map with @IntoMap and a @StringKey of its fully qualified name. It also contributes that same name through an @IntoSet String provider. Neither contribution carries a qualifier. That means they go into plain unqualified Map<String, ViewModel> and Set<String> multibindings. Hilt's view model factory probably looks up the qualified map and key set instead, so it never finds this view model. My fix is to add the @HiltViewModelMap qualifier on the map binding and @HiltViewModelMap.KeySet on the key provider, and to import the qualifier. I am keeping the modules and only adding the qualifiers, which matches the shape Hilt expects. I am not writing a custom ViewModelProvider.Factory. The string key and the set entry have to stay identical, as the existing comment warns.

The UpgradeProgressViewModel and UpgradeSettingsViewModel modules have the same problem and need the same qualifiers. A test should confirm that each of the three view models resolves through the Hilt factory from its host activity or fragment.